The news list misbehaves after refreshes and scrolling. The picture marquee at the top keeps showing the first set of stories it was given, even after the feed reloads with different ones. When its row is bound into a new view, it can come up blank or without its indicator tabs. The video, photo and project carousels react more and more erratically the longer the list is used, because their scroll and page callbacks fire repeatedly. In the hot-tag block, a shortened long tag does not fill its row, so the next tag lands in the wrong place. Binding should be repeatable without side effects, and the marquee should always show current data.

Rows in a RecyclerView are rebound many times, but several bind paths in this adapter treat binding as a one-time setup. In the video and photo carousel branches, each bind calls addOnScrollListener with a fresh VideoScrollListener or PhotoScrollListener on the inner RecyclerView. Nothing ever removes the old one. A recycled holder therefore collects a growing chain of listeners, and all of them run on every scroll. The project branch has the same problem in two forms. It registers a new ProjectPageChangeListener on vpProjectPage each time, and it attaches a new TabLayoutMediator to tlProjectPageTab each time, without detaching the earlier mediator. These stacked callbacks probably explain the jittery indicators and repeated work.

I want the fix to stay small and local, so I will keep the last-installed object on the holder itself. VideoViewHolder and PhotoViewHolder get a nullable scrollListener field. ProjectViewHolder gets pageChangeCallback and tabLayoutMediator fields. On bind, I first remove, unregister or detach whatever the holder already carries, then install the new one and store it. I considered building these listeners once in onCreateViewHolder, which would avoid any teardown. But ProjectPageChangeListener takes the adapter, the inner recyclerView and the holder, and the mediator is tied to the current pager state. Keeping the construction in bind and adding cleanup before it is the least disruptive change. It also keeps the branches consistent with the existing pattern in DFPAdViewHolder, which already stores per-bind state on the holder.

The marquee is the bigger behavioural bug. setPicMarquee builds mAutoCarouselAdapter only while it is null, so it happens once per NewsListAdapter. After a reload with different news, the old adapter and its captured list stay in place. If the row is bound into a different PicMarqueeViewHolder, that holder's vpNewsListMarquee never receives an adapter or a mediator at all. To fix this, I will remember the list last used, in marqueeList, and rebuild in three cases: when there is no adapter yet, when the item values differ, or when the holder's pager does not hold our adapter, checked by reference. I compare the mapped item fields, not the list instances, because a refresh probably produces new model objects with the same content. That way, a plain rebind still takes the cheap path and only calls start(). Before rebuilding, the previous marquee TabLayoutMediator is detached, so its listeners do not stay on the old pager and tab layout. I will keep that mediator in an adapter-level marqueeTabMediator field, next to the adapter it belongs to.

One edge case is that the start condition is unchanged. Auto-scrolling still runs only when shouldStarAutoCarouse is set, so a rebuilt adapter is not started unless the caller asked for it. Another is detaching the old marquee mediator when it was attached to a holder that has since been recycled. This should be harmless, since detach only removes listeners from its own TabLayout, ViewPager2 and the adapter it observed.

In the hot-tag layout, when a tag longer than maxCharsPerRow is cut to a substring plus "...", the code starts a new horizontal LinearLayout but leaves currentLineWidth unchanged. The next tag is then measured against a stale width and probably squeezes into the row beside the truncated one. Setting currentLineWidth to maxCharsPerRow marks the row as full. I should still read the rest of that loop to confirm how the counter is compared and reset.

For tests, I would bind the same video, photo and project holder several times, scroll or page once, and assert that each callback fires exactly once. For the marquee, I would bind once, then bind again with a list whose items differ, and check that the pager's adapter is replaced and the tabs match the new count. I would also bind again with equal items and check that the adapter instance is kept, and bind a fresh holder and check that its pager gets the adapter. For hot tags, an over-long tag followed by a short one should put the short tag on its own row.